The SDK keeps the application context in two holders, `ContextHolder` and `ApplicationContextHolder`. The `Corona` builder fills only one, while `DataHandler` reads the other. Network status can therefore end up unknown. I want one holder that every reader sees once Corona is built. The crash monitor's entry points should also read consistently with the rest.

The `Corona` builder stores the context by calling `ApplicationContextHolder.setApplicationContext(context!!)`. It does this before constructing `Corona`, so the holder is ready when the constructor runs. The constructor then calls `crashMonitor.initialize(applicationContext)`, and `start()` calls `crashMonitor.start(false)` after `activeReporter.report`. `DataHandler`, however, gets the network type through `ContextHolder.INSTANCE.getApplicationContext()`. If that holder is never populated, the lookup probably throws or hands back nothing. The catch then silently reports `NETWORK_TYPE_NULL`. Having two holders is the root problem, so I'm keeping just `ApplicationContextHolder`. I'm making it a Kotlin object with a plain `applicationContext` property that Kotlin assigns directly and Java reads via `INSTANCE.getApplicationContext()`. I'm not patching `DataHandler` to fall back between the two holders.

While I'm touching these calls, I'm renaming the crash monitor methods to `init` and `report`. That makes `start()` read as reporting, like `activeReporter.report`. The ordering still matters: the holder must be assigned before `Corona` is constructed. Other readers of `ContextHolder` and other callers of the old `CrashMonitor` methods still need a look and migration. A test should check that after building `Corona`, `DataHandler`'s network provider uses the real context instead of falling back to `NETWORK_TYPE_NULL`.